The HTTP retry loop in HttpUtil carries dead leftovers from old logging. These are a "sending httpGet" message string that is built and never used, an exception copied into a temporary only to call toString() on it, and bare e.toString() calls. They add noise and warnings without affecting behaviour. Remove them without changing the loop's control flow.

Right now the loop builds msg from requestUrl just before connection.connect(), and nothing ever reads it. In the IOException handler it copies e into re and calls re.toString(), then drops the result. The generic Exception handler also calls e.toString() before rethrowing. None of this has side effects beyond a few allocations, so I can delete it outright. The alternative is to route it through a real logger, but the code shows no logger here, and adding one is a separate decision. The sibling classes HttpResult and HttpRequestClient carry the same kind of leftovers, so I am cleaning them together.

The behaviour must not change. ioFailed = true and the continue when connection is null must stay exactly as they are. So must the NetworkException thrown for ClientProtocolException and the rethrow of e. A test should pin down that an IOException still marks the failure and retries, and that other exceptions still propagate unchanged.